Two problems in the audio recorder. The pitch, mute and speed settings are applied only after the capture thread starts, so the first buffers can be processed with defaults. Stopping also assumes the source is a microphone, so any other source set through setSource crashes with a ClassCastException. Stopping should work for any source, and a microphone recorder should be released even if stopping it fails.

Right now the start method builds the AudioCaptureThread, wires the encoder callback, and calls start() before assigning pitch, the SoundTouch semitone pitch, muted and speed. The comment there claims this is so the values reach the running loop, but it leaves a window in which the loop can read default values for its first buffers. Since these are just fields and a setter on a thread that has not run yet, I set them all first and call captureThread.start() last. Thread.start gives the new thread a view of the writes made before it, so I don't need volatile or locking for that first read.

In stop, the code casts thread.source to MicrophoneSource without checking, and the comment there already admits this throws for other sources. I guard with instanceof and only touch a recorder when there is one; other sources are left as they are. There is a second flaw. If audioRecord.stop() throws, release() and clearing the field are skipped, so the native recorder leaks and holds a stale reference. I move release and nulling into a finally block and release through the local reference.

Tests should pin down that stop with a non-microphone source does not throw. They should check that a throwing stop() still leaves recorder null. They should also check that pitch, muted and speed are in place before the thread's first iteration.